The audio decoding path in AudioPlayer falls behind and can crash. Each time input is fed to the MediaCodec, at most one output buffer is pulled, so decoded audio piles up inside the codec and playback stutters or lags. Writes to the AudioTrack also assume the track exists, which can throw if it has been torn down or never created. If codec setup fails partway, the codec is left allocated. Decoding should keep up with its input, cope with a missing track, and free the codec when initialization fails.

Right now, after queueing an input buffer, the decode routine calls dequeueOutputBuffer once with a 5 ms timeout and handles that single result. The comment there says outright that any further output waits for a later call. A compressed frame can produce more than one output buffer, and format or buffer-set changes also come back through the same call. So one dequeue per input means the codec's output queue fills up and the decoder stalls behind its input. I will loop on dequeueOutputBuffer until it returns INFO_TRY_AGAIN_LATER, running the existing switch for each result. Buffer-changed and format-changed results then no longer use up the only dequeue for that input.

Both the format-changed case and the data case use mAudioTrack directly. If the player is stopping, or the track was never set up, that field is probably null and the call throws. Inside the loop I read mAudioTrack into a local once per dequeued result and null-check it. That way each call sees one consistent value, even if another thread probably clears the field in between. When the track is missing I still release the output buffer, so the codec is not starved. Only the write is skipped.

In the setup routine, an exception after mMediaCodec is created returns -1 and leaves the codec allocated and still referenced. I will release it and set the field to null before returning, so later calls do not use a half-configured codec. A test should feed input that yields several output buffers per frame and check that all of them reach the track. It should also null the track mid-stream and check that nothing throws. Finally, it should force a setup failure and check that mMediaCodec ends up null.